The hand-written resume-state classes for ComponentStateChangeHelper's suspending methods still extend the project's own continuation base, app.coroutine2.InterceptedContinuation. They should sit directly on the standard Kotlin coroutine runtime, so they interoperate with real Kotlin coroutines and mutexes instead of a parallel in-house implementation.

ComponentScanContinuation holds the resume state for updateComponentStates: label, result, the current component, the iterator and packageName. Today it extends app.coroutine2.InterceptedContinuation and takes one as its parent in the constructor. Its siblings, PackageNamesContinuation and PermissionCheckContinuation, do the same. PermissionCheckContinuation also keeps a locking.MutexOwner as stateHolder. The goal is to move all of them onto the Kotlin runtime, so I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's parent parameter the same way. I keep the fields and owner assignment as they are.

Retyping the parameter as ContinuationImpl rather than a plain Continuation is narrower than needed, but it matches the old signature and the siblings, so I keep it consistent. ContinuationImpl is abstract, so each class probably still needs an invokeSuspend that stores result, sets the sign bit on label and re-enters the helper. I should check that. ComponentStateChangeHelper's call sites and any remaining InterceptedContinuation users also need a look. A test should confirm that updateComponentStates suspends and resumes through a real dispatcher with iterator position preserved.